The log upload always posts to the hard-coded vendor host, so it can't be aimed at a local or test server. We want the vendor server's root to be overridable through the "gamecenter.server" system property, falling back to the current host when the property is unset.

Right now LogManager builds the createlog URL from a literal string holding the vendor host plus "/game/log/createlog". No run or test can point it anywhere else. Other code needs the same root too: the new framework installer builds its APK download address from the server root plus "/game/framework/". So the root should live in one public static method, and each caller appends its own path.

I read System.getProperty("gamecenter.server", default) on every call and don't cache it in a static field. That way a test can set or clear the property after the class loads and still see the change. One edge case: a value with a trailing slash would produce a double slash, because callers add a leading "/". The method's doc should say to give the root without one. A test should set the property to a local server, send a log, and check the request reaches "/game/log/createlog" there. It should then clear the property and check the default host comes back.